When I cancel a to-do that the server no longer has, for example one already deleted elsewhere, the app still shows the success dialog as though the cancel worked. Success should appear only when the server really archived or deleted the event, so users are not misled.

In UpcomingtodoAdapter the cancel handler parses the server's errorresponse into errorCode, then calls alert() for any value that parses. errorCode is stored but never checked. So a reply meaning "no such event" still brings up the success dialog. As I understand it, only errorresponse 1 means the server archived or deleted the event. I'll wrap alert() in a check for errorCode == 1 and leave the JSONException handling as it is. I'm not adding an error dialog here. Whether other codes need their own message is a separate question, and it probably needs a look at what the server can return.

The test extends the existing cancel flow in TodoJobsTest. It adds a to-do, deletes its row from the events table with SQL so the server no longer knows it, then taps cancel and confirms. After the loading dialog closes, the latest dialog must still be that loading dialog. That proves no success dialog was opened afterwards.